The main screen crashes or misbehaves in several everyday states. If the device list is present but empty, or nobody is logged in, it throws on open, on the status poll, on the dial and on the call button. It should instead show the "no devices" state, show a guest with no doors, and hide role-gated items. Other problems: polls and the dial countdown keep running after the screen is destroyed. The countdown can use another device's auto-close time. The open line stays visible after the door closes. A failed open request leaves the dial turned.

Every place in MainActivity that reads the current device guards only with `app.devices != null` and then calls `app.devices.get(app.currentDeviceIndex)`. That covers the poll in the handler, the choose_device label in onResume, the dial setup, the ACTION_UP branch of the touch listener, and `call()`. An empty list passes the guard, and the `get` then throws an index-out-of-range exception. I'll make each guard also require a non-zero size, and make the negative checks treat null and empty alike. That way the existing "no device" tips and hidden views cover both cases. I'm not adding a helper. The checks are few, and keeping them inline makes each branch read the same as before.

The role block has the same kind of fault with `app.userInfo`. `getRoles()` is called directly, and so is `getId()` in the adminId comparison. When userInfo is null, I'll treat the roles string as null so that `Utils.isNullOrEmpty` skips the loop and `hideAll()` is all that applies. The owner comparison will require a non-null userInfo before comparing ids, so a missing user never gets `showAll()`. I'm relying on the username field showing "guest" in that case. That text probably comes from code elsewhere, and I still need to confirm that path tolerates a null userInfo.

onDestroy currently calls only super and `removeAvtivity`. Anything still queued on `handler` or `handler2` fires against a dead activity, whether that is the status poll or the countdown runnable. I'll clear both with `removeCallbacksAndMessages(null)` before super. `handler` gets a null check because it is probably created lazily. `handler2` is probably assigned at construction, but I should confirm that before leaving it unguarded.

The countdown has a stale-capture bug. The code removes the old runnable from the handler but keeps the reference. The `runnable == null` branch therefore never runs again, and the reused runnable keeps the closeTime it captured at first creation. After switching to a device with a different auto-close time, the dial steps on the old schedule. Setting `runnable = null` right after removing it makes the following branch build a fresh runnable from the current device's `getAutoCloseTime()`. I'll rewrite the comment above it, because it currently describes the reuse as intended. Pulling closeTime live inside the run loop was another option. But a fresh runnable per start is simpler and matches how the code already tells the two apart.

When the dial reaches the closed position, the device is marked closed and the switch_off image is set, but `open_line` stays visible. I'll hide it there so the UI matches the state. In the open request's onFailure, the dial currently stays wherever the user left it, so the UI falsely suggests the door moved. I'll reset it with `rotatView.setCurDegree(0f)`, the same reset used for the no-device tip.

A test should set devices to an empty list and userInfo to null, open MainActivity, and idle the main looper. It should pass without an exception, show the username as "guest", and keep setting_emergency_mobile hidden, just as the existing null-devices test expects "没有设备" and a hidden choose_device. Tests for the countdown capture and the onDestroy cleanup would also be worth having. The earlier behaviours remain covered by the existing tests for devices present and for a null list.